The bind listener in the shared bind base class is typed as OnBindCallBack, but its field is named onBindManager and its setter is setOnBindManager. The name says "manager" while the object is a callback, which misleads anyone reading the AP, BLE and Wi-Fi bind flows or wiring a screen to them. The field and the public setter should be named after the callback, setOnBindCallBack, and every caller should use the new name. Binding behaviour must not change at all: which events fire, and when, stays the same.

In BaseBiz, the listener is stored in `protected OnBindCallBack onBindManager` and set through `setOnBindManager(OnBindCallBack onBindCallBack)`. The main-thread handler checks it for null and then sends out bindTips, updateScanView, scanProgress, scanFinish, bindProgress, bindSuccess and bindFailed. In ApBindBiz the scan and bind progress listeners, calcCount, and both failure branches of the device-submit result all check `onBindManager != null` before calling bindTips or onEventMainThread. BleBindBiz and WiFiBindBiz do the same, and the comment in BleBindBiz even says "bind manager".

The cause is only a naming mismatch. The setter's own parameter is already called onBindCallBack, so renaming the field to match it reads naturally. One option is a pure rename of the field and setter. The other is keeping the old setter as a deprecated alias, which is lighter for callers. I'll do the pure rename. The only caller of the setter that I know of is `_BindScanActivity`, which calls `bindBiz.setOnBindManager(this)`, and that call has to move to setOnBindCallBack. I still need to search the project for other callers and for any other subclass that reads the protected field, since any missed site will fail to compile rather than misbehave. The field and setter keep their current access levels, and the null guards stay as they are, so a biz with no callback set still stays silent.

Because this is a rename, the tests should check that nothing changed. A callback set through setOnBindCallBack should still receive scanProgress and, at 100 percent, scanFinish. Bind failure after a server-submit error should still call bindTips and bindFailed. With no callback set, no handler callbacks should fire.